In the followed-rights list, tapping a followed right's row does nothing useful today. A user who follows a right (e.g. "银河纪念章") should be able to tap its row and land on that right's sale page, so they can act on what they are watching.

FollowJobsTest today drives the follows list: it finds the "银河纪念章" row, checks that it shows the price "¥10", reads the resident_rights_id of the first server-side follow, and then taps btn_follow to unfollow. Nothing checks what a tap on the row itself does. That is where the gap is. The list's click handling probably needs to start CommonWebViewActivity with the sale URL built from the right's id, so that code still needs a look and a change.

I want the test to pin down the exact outcome. It should tap the row and check that the next started activity is CommonWebViewActivity. Its NAME_WEBVIEW_URL extra should equal the sell path with resident_rights_id set to the id taken from the server's follows. I place this before the unfollow tap so the row still refers to a followed right. The tap must hit the row, not btn_follow, so the two actions stay distinct.